The region strip on the match details screen shows the wrong thing. It is fed from the ticket view model's item list instead of the regions of the open event's sport. Those regions are already held at activity level, and the screen should show them.

The fragment has also fallen out of step with the classes it uses. The market adapter, the selection, pin and info actions, and the player-market chooser dialog have renamed or reshaped fields. The screen needs to build and behave as before against them: add/remove selection, pinning a game, opening the player chooser, and showing the info widget.

Right now `SingleEventFragment` routes callback 9 from `jalveDorViewModel.jalveDorItems`, and that feeds the region strip. That list belongs to the ticket flow, not to the event's sport, so the strip has the wrong source. The regions per sport now live in `ClearableViewModel`. It has a `regionsBySportRequest` input and a `regionsBySport` output, a `LiveData<Result<List<RegionUI>>?>` built with `switchMap` over that request. The view model is meant to be shared with the activity, so I get it with `activityViewModels<ClearableViewModel>()` rather than `viewModels`. A parent-fragment scope would give a separate instance and miss the activity's state.

I keep it as the lazy delegate value rather than a `by` property, so the observer line reads `matchTrackerViewModel.value.regionsBySport`. The routing stays on `SingleEventCallback(this, 9)`, so only the data source changes. The case-9 branch of that callback now gets a result of `RegionUI` lists instead of the ticket items, and it still needs a look to confirm it handles that type.

Something also has to post a `GetRegionsBySportValue` to `regionsBySportRequest` once the event's sport is known. Otherwise the `switchMap` never fires and the strip stays empty. That is probably the event-state handling, and I will check it.

The rest is catching up with renamed members elsewhere. `GameSelectionAdapter` is now `FilterAdapter`. I import it under the old name as an alias so the existing uses in this file keep compiling without touching each call site. On the actions:

- `AddRemoveSelection` now carries `selectionId`, which goes straight to `braraTroViewModel.onSelectionClicked`.
- `FavouritesPinClickedEvent` exposes `gameTemplateId` and `favourite`. The call to `marketViewModel.pinGame` keeps the same order, with `eventId` last.
- `ShowGardeRelInfo` names its items `list`. The widget submit and the empty-check fade logic stay as they are.

`ChoosePlayerMarketDialog` now takes `initialSelection`, `gameName`, `selections` and `headerText`. These come from the action's `selectionUI`, `gameName`, `selections` and `title`, while `eventName` and the `PlayerMarketCallback` wiring stay as before. The action's `selections` is not typed as `List<SelectionUI>`, so I cast it with an unchecked-cast suppression. If the action ever carries other row kinds, that cast would fail at runtime only when an element is read, so it is worth checking what the action actually holds.

One edge case has to stay intact: with no selection, the dialog still gets an empty string through `action.selectionUI?.id ?: ""`.

I also add an `isBraraTroHidden` flag, false by default, so the fragment can track whether the ticket-filter panel is hidden. Whatever reads or sets it elsewhere needs a check that it starts false.

A test should pin down four things. First, posting a sport request to the shared view model delivers regions to the fragment's case-9 handler, and the ticket items no longer do. Second, two fragments under the same activity see the same `ClearableViewModel` instance. Third, `OpenPlayerMarketChooser` with a null `selectionUI` opens the dialog with an empty `initialSelection` and the right header and game name. Fourth, the pin and add/remove actions forward `gameTemplateId`, `favourite` and `selectionId` unchanged.